IxviNixActions still calls helpers through unclear short names: `J8.d_2.k` for the dialog call and `Unit.a` for the return value. It also keeps an import of `androidx.lifecycle.p0_2` that nothing uses. The rest of the codebase is moving to the readable navigation helper and the standard Kotlin `Unit.INSTANCE`. This class should follow suit so it reads clearly and builds against the same API as its neighbours.

IxviNixActions is a Function0 that switches on a case value. In the first branch it checks that viewModel is not null via getClass(), then calls `J8.d_2.k(2131361959, null, EventBus.INSTANCE)`. The other two branches launch a StateEventEmitter in the view model's scope, one with DefaultDialogStyle and one with AltDialogStyle. Every branch returns `Unit.a`. These short names are unclear to me. Other classes already call `DialogHelper.navigate` with a destination id, an optional bundle and the event bus, and they return `Unit.INSTANCE`. So I'll point the first branch at the named helper in app.navigation, keep the same id, null argument and `EventBus.INSTANCE`, and make all three returns `Unit.INSTANCE`.

I still need to check which method name `app.navigation.DialogHelper` exposes for this call, `show` or `navigate`, because WriteReviewClickAction and PolicyFragment use `navigate`. Whichever it is, it has to show the same destination. The `androidx.lifecycle.p0_2` import is unused, so it goes. The coroutine launches, the null check and the case dispatch stay as they are.

A test should confirm that case 0 still fires the dialog for 2131361959 on the event bus. It should also confirm that cases 1 and other values emit the right dialog style, and that every path returns Unit.INSTANCE.